The NodeStore test records notifications through an anonymous Notifier that appends strings to a list, and then checks the whole list once at the very end. This makes a failure hard to trace, because it cannot tell which store or remove call fired the wrong notification. It also ties the test to string formatting and to ordering. The test should check after each operation that only the expected notification happened. That includes checking that an unmodified store and a repeated remove notify nothing. It should do this with a notifier that can be reused in other persistence tests.

Right now the test builds a NodeStore with an anonymous Notifier whose created, updated and removed callbacks push strings like "created " plus the uri into a LinkedList. It performs a create, an unchanged store, a modified store, a remove and a second remove. Only at the end does it compare the list against three expected strings. A silent notification after the UNMODIFIED store would appear only as a mismatch in that one final list. I'd have to reverse-engineer which call caused it.

I want to use a StoringNotifier from the persistence util package. It probably keeps separate sets of Uris for created, updated and removed, plus a clear method. With it, the test checks state after each step: the created set holds exactly the new uri, the updated set is still empty after the unchanged store, and it holds the uri after the modified store. After the remove, the removed set holds it. The notifier is cleared before the second remove, which must then leave the removed set empty. I'll compare against Collections.singleton(created.uri) built once, so the assertions read cleanly. I'll confirm that StoringNotifier's fields and clear behave as I expect before relying on them.

Sets mean the test stops asserting order and stops catching a duplicate notification for the same uri. The ordering is already enforced by the sequence of step-by-step checks, so that loss is acceptable. Duplicates within one step would go unseen. For the second remove I clear first rather than compare against the previous set. Otherwise the earlier uri would mask a spurious second removal.

The imports change accordingly. Notifier, Arrays, LinkedList and List go away, and StoringNotifier, Collections and Set come in. The NodeStore constructor arguments collapse onto one line. Separately, the JPA auto-configuration test is being simplified to a try-with-resources context, which is unrelated cleanup.